The field that holds the active color scheme on the settings manager is named `colors2`, which tells readers nothing and suggests a second, duplicate scheme. Give it a name that says it is the current scheme, so the code reads clearly wherever the fragments style their views.

SettingsManager keeps the scheme number in `colorScheme` and builds a ColorScheme object from it in two places. One is after loading prefs, and the other is in the setter that saves "colorScheme". That object lives in a package-visible field called `colors2`. There is only one such object, so the "2" is misleading. CrosswordGameFragment reads it directly in many places: background, option button, question area, keyboard rows, cell text and the cell resources for selected, pressed and correct cells. I'll rename the field to `currentColors`, which matches its role as the scheme rebuilt whenever the number changes.

I'm doing a plain rename rather than adding a getter, because the callers already use direct field access and I don't want to change behaviour. Every reader of the field has to be updated in the same step. The crossword fragment is one, and I'll search the rest of the project for any other `colors2` uses. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that setting a scheme rebuilds `currentColors`.